When the camera keeps pointing at a QR code the screen will not accept, the scanner handles that same code again on every frame. This probably repeats the rejection over and over. A refused code should be handled once, while new codes still get handled.

Right now onFrame decodes each frame while lookingUp is false and calls onCodeScanned for any non-null result. If onCodeScanned declines a code and does not start a lookup, lookingUp stays false. The next frame decodes the same code and goes through onCodeScanned again, and so on for as long as the code stays in view. Whatever the rejection path does, probably a message, fires again each time. I want to remember the last code that was turned down and skip it until something else is scanned. Whether a code was accepted can be read from lookingUp right after the call, so I don't need to change onCodeScanned itself.

If lookingUp became true, I clear the remembered code. That way the same code can be scanned again once the lookup ends. If it stayed false, I store the code. A different code replaces the stored one and gets handled normally. Frames with no code leave the stored one alone, so briefly moving the camera off a refused code does not bring it back. A test should check that a refused code passed on consecutive frames reaches onCodeScanned only once. It should also check that a new code is still handled, and that an accepted code can be handled again after its lookup finishes.